The method on `liveInterface` that tapping a user's avatar or name calls is named `startVideoPlayer`. It does not start a video player. It opens that user's anchor/profile page. The misleading name makes call sites hard to read, and it makes it easy to pick the wrong entry point. Callers such as the follow list should name what actually happens. Behaviour must stay the same.

In the follow list's click handler, tapping an item calls `liveInterface.startVideoPlayer(activity, info.uid, null, source, true)`. The source is 4 for the recommend page and for followers, 3 for following, and 25 for friends. Every other type opens nothing. The same call appears in many other places: search results, fans lists, feed cards, chat tag spans, web views, and top contributors. All of them are profile taps, so the name lies about the intent. I am renaming the interface method to `openAnchorPage` rather than adding a wrapper. That leaves one name in use and avoids two entry points that drift apart. Along the way I am also giving clearer names to the other vaguely named entry points, `openPageById` and `openPage`.

Every caller must switch in the same change, and the interface's implementation must be renamed too, or the build breaks. That includes Kotlin callers like the constellation event listener. Arguments stay exactly the same, including the source codes and the final boolean. The branch order and the "no match, no navigation" fall-through stay as well. A test should check that each page/follow type still passes the same uid and source code, and that unmatched types make no call.